The test classes each keep their own private copies of the same view-tree helpers: finding a TextView by exact text and collecting all text under a view. Tests should instead use one shared helper on the Device test utility, so that fixes and behaviour stay consistent across test classes.

OrderImagesTest has a private recursive `find(View, String)`. It returns the first TextView whose text exactly equals the given string, searching depth-first through ViewGroup children, and returns null when nothing matches. The date-picker helper uses it to tap "确定" in the dialog's decor view. ZxpTest has an identical `find` and also a `textOf` that joins all TextView text with newlines. I want each test to call one shared `Device.find` and use `Device.texts` for the text dump, rather than keep duplicates that can drift apart.

The shared `find` must keep the same semantics: exact match on `getText().toString()`, depth-first order, first hit wins, null on a miss. Callers such as `group` in ZxpTest walk up the parents from the hit, and the date picker taps it right away. ZxpTest's asserts now check substrings with `contains` on `Device.texts`. I should check how that method separates text pieces so that no message gets split or merged. After the change, the date-picker flow should still close the dialog.